When a connected battery goes out of range and the Bluetooth link drops with an error, the app shows a plain "disconnected" message, the same as when the user disconnects on purpose. It should report that the connection was lost, so users can tell an unexpected drop from a deliberate one.

In onConnectionStateChange, the BleManager callback posts to the main looper and passes getBleConnectionState(newState, connectionState) to changeConnectionState. It logs the status but never uses it to decide the state. So a supervision-timeout drop and a requested disconnect map the same way, and the UI shows the disconnected message for both. The status is the only thing that tells them apart: a non-GATT_SUCCESS status together with STATE_DISCONNECTED while we were connected means the link was lost.

I check this right in the callback and pick CONNECTION_LOST. Otherwise I fall back to the existing mapping, which I leave as it is because its other callers and cases probably depend on it. isConnected() must be read before the state changes. That way an error during a connect attempt still goes through the normal path and is not called lost. A test should connect, simulate status 8 with STATE_DISCONNECTED, and expect the connection-lost message while the system label reads off.